The Compose call sites in this section reach the empty modifier through a nested member, `Modifier.Companion.EMPTY`, where other screens use `Modifier.Companion.INSTANCE`. The same idea is spelled several ways across the codebase. This should be unified: every place that needs the empty modifier should name the `Modifier` companion object directly, so the code stays consistent and readable.

Right now this file passes `Modifier.Companion.EMPTY` in two spots. One is into `ComposedModifierKt.materialize` for the outer box. The other is into `defaultSessionFactory.transform` together with `Alignment.Companion.CENTER`. Other screens do the same job through `Modifier.Companion.INSTANCE`, and remembered-slot checks read `Composer.Companion.EMPTY` or `.Empty` as a field. That inconsistency is the real problem. `Modifier.Companion` is itself the empty modifier, so going through an extra member adds nothing. The cleanest fix is to pass `Modifier.Companion` directly everywhere instead of picking one of the member spellings and standardising on it.

In this file the effect is limited to the two arguments. The measure policy, composite key hash, locals and padding stay the same. Other files need the same substitution for the modifier. Their composer checks also need to switch to `Composer.Companion.getEmpty()`, which is a separate cleanup that I'm folding in. Nothing here should change behaviour, since it is the same empty modifier either way. Still, I should probably search for any remaining `EMPTY` or `INSTANCE` uses so the old spellings don't survive somewhere. A useful test is a compile pass and the existing UI or snapshot tests for the profile section: layout and padding should come out unchanged.